On the wiki comment list screen, the pull-to-refresh spinner keeps spinning forever when a comment load fails, for example when the post has been taken down and the server says it no longer exists. The spinner should stop whenever a request ends, whether it succeeds or not.

At present the activity turns the spinner on with setRefreshing(true) before calling presenter.getDate. Only getWikiList turns it off, when a list arrives. CommentModel calls view.getWikiList only when the parsed result, its result and its list are all non-null. So a failed parse, an error reply, or a reply without a list never reaches getWikiList, and the spinner stays on. hidePrompt already runs at the end of the request, and it dismisses the progress dialog. That makes it the natural place to also call setRefreshing(false). Putting the reset there covers every path at once. Adding it to each failure branch in the model would miss some.

Calling setRefreshing(false) twice on success should be harmless. The comments in onCreate and in CommentModel need to say that hidePrompt now hides both the prompt and the spinner. A test should remove the post, open the comments and wait for the load. It should then check for the "文章不存在" toast and that the SwipeRefreshLayout around wiki_comments is not refreshing.